The Alerts card on the notifications screen has to cope with platforms that cannot supply an OS name or an alert cadence. Today the screen assumes both are always present, so on such a platform it cannot show the card at all. When either is missing, the card should still appear with sensible wording: a generic "Your device" instead of the OS name, and no cadence text. The screen also needs a refresh icon drawn in the same tint and size as its other icons.

Right now `NotificationsScreen` passes `platform.osName` and `platform.alertCadence` straight into `AlertsCard`. Elsewhere in the project these platform fields probably become nullable, because not every platform can describe itself. The Android side is also gaining a real `rememberAlertPermission` that requests POST_NOTIFICATIONS on API 33+, opens the app's notification settings, and re-reads `systemOk` on resume. I handle the gap where the values are passed in, not inside `AlertsCard`. For the OS name I use "Your device", which should read naturally wherever the card puts the name. For the cadence I use `orEmpty()`. I still need to check how `AlertsCard` renders an empty cadence, and probably hide that line rather than show a blank one.

The screen also needs a refresh glyph, so I add a small private composable that takes an icon name, a tint and a `Dp` size. It maps "refresh" to `Icons.Filled.Refresh` and draws nothing for any other name, so a wrong name fails quietly. This means importing `Refresh` and `Dp`. The content description is just the name, which is adequate for now. Tests should check three things: a null `osName` shows "Your device", a null cadence leaves no stray text, and the refresh icon renders at the requested size while unknown names render nothing.